Images inside topic posts have nowhere to go. The code that draws a post's image cards and images with loading, error and success states calls into a shared entry point that has no remote image functions. Those calls should resolve. Since nothing is actually fetched, the loading state should show.

Right now the Okio object has only JSON helpers, such as Category.toJson and optStringOrNull. It has nothing for images. Other code calls Okio.RemoteImage in compiled form, with an explicit Composer, changed flags and a defaults mask. One example is the design system's ButtonLambda, which passes the src as both the address and the content description. So I need a static RemoteImage overload with exactly that shape. It should hand off to flow.topic.RemoteImage. A null modifier falls back to the plain Modifier companion, and the composer and flags are dropped.

The second overload takes loading, error and success slots as raw Function2 and Function3 values. Nothing is fetched, so the only honest outcome is the loading slot. I call onLoading with the composer and a zero changed value, and I don't touch onError or onSuccess. This needs an unchecked cast, which I suppress. Both functions need @JvmStatic so callers can reach them as statics. A test should check that the slotted form runs only onLoading, and that a null modifier still renders.